Several spots in the supplier work-form screen use cryptic one- or two-letter local and parameter names: the borehole header built from the detail response, the spinner adapter helper, the text-watcher callback parameters, and the loop variable that checks whether a saved draft still references a photo path. They make the code harder to read and review, and in the watcher they hide which integer is which. I want these renamed to descriptive names that match their meaning, with no change in behaviour, so the file is easier to maintain.

Right now `applyDetail` builds a `BoreholeCreateRequest` from the `BoreholeDetailResponse` and stores it in a local named `h`, then passes it to `applyHeader`, whose parameter is also `h`. Inside `applyHeader` every field access reads as `h.getProjectName()`, `h.getCoordX()` and so on. The object is the borehole header being shown, so `header` says what it is and matches the method name. I rename both the local and the parameter so the two sites agree.

In `spinnerAdapter` the `ArrayAdapter<CharSequence>` is named `a`. It is created, given the dropdown layout `R.layout.spinner_dropdown_item`, and returned. `adapter` is the obvious name. The method is short, but the single letter still adds friction for nothing.

The SPT input `TextWatcher` is the spot where naming most affects correctness. Both no-op callbacks use `a, b, c` for their integers, and the Android signatures differ: `beforeTextChanged` takes start, count and after, while `onTextChanged` takes start, before and count. I give each callback its own correct names instead of one shared set, so that someone filling in either body later does not confuse count with after or before. The bodies stay empty and only `afterTextChanged` calls `updateN.run()`, so nothing runs differently.

In `savedDraftUses` the loop over `saved.photos` uses `sp` for each `OfflinePhoto`. That is unclear next to `saved`, and `sp` could be misread as an SPT abbreviation in this file. `savedPhoto` makes it plain that the loop checks photos in the persisted draft against `path` through `localPath`. The null checks on `saved`, `saved.photos` and each element stay as they are.

I am only renaming. A broader cleanup is possible, such as having `applyHeader` read straight from `BoreholeDetailResponse` rather than building a `BoreholeCreateRequest` first. I leave that alone because it would change structure and widen the review, and the request type may be chosen on purpose so that `applyHeader` serves other callers too. Those other callers still need a look, but renaming a parameter does not affect them. Every name is local or a parameter, so nothing outside the file is affected, and Java overriding goes by types, so new parameter names in the watcher do not break the overrides. I also have to make sure the new names do not shadow fields. `header`, `adapter` and `savedPhoto` still need checking against this class's fields. `contentAdapter` is distinct from `adapter`, so that one is fine.

Because behaviour does not change, I am not adding new tests. The existing flows should still pass. Loading a borehole detail should fill the project name, borehole number, coordinates, elevation, work date, equipment code and diameter. Typing into SPT fields should still update the N preview. Spinners should still show the custom dropdown layout. Deleting an offline photo should still be blocked when the saved draft references its path. A compile plus a quick run through those screens is enough.